Callers reach into the light card binding under the names controlsContainer, thumbnailImage and lightView, such as the deferred task that slides the thumbnail across the container. The binding has no fields by those names, so those call sites do not compile. The binding should expose them, pointing at the existing card and light views.

CardLightBinding already exposes its views under several names. flashImage points at the constructor's lightImage, and goProButton and boostBanner both point at cardView. The deferred animation task reads playerControls.thumbnailImage and playerControls.controlsContainer.width. Other callers probably read lightView. None of these fields exist yet. I will add them as further final references to the same two constructor arguments, with controlsContainer set to cardView and both thumbnailImage and lightView set to lightImage. I am not adding new views or changing the constructor signature. This follows the aliasing pattern the class already uses and matches how ItemRowBinding gains tvTitle and toolbarTitle.

These are plain aliases, so each one must hold the identical instance. A test should construct the binding and assert that controlsContainer is the same object as cardView, and that thumbnailImage and lightView are the same object as lightImage. Callers that switch from getRawBinding() or getBinding() to binding are separate edits. They probably still need a check that the activity exposes a binding property.